Browsing inside a zip archive is broken. Tapping a top-level folder does not list what sits directly in it: it skips a level, shows partial paths like "a/b.txt", adds a blank row for the folder itself, and also mixes in entries from a similarly named folder ("docs" picks up "docs2/..."). After the first tap, tapping any row in the new list acts as if the top-level row at that position was tapped, so going deeper is impossible. Each tap on a folder should show exactly the names directly inside it, at any depth. The reload button should return to the top level.

The item click listener in ZipFileViewer looks up the tapped row with rowItems.get(arg2). rowItems holds the top-level rows built by ReadZipFiles, not whatever list the view currently shows. So once a child list is on screen, a tap resolves to the top-level row at the same position. This is why navigation stops working after one level. The match against fullListSinMod is a bare startsWith on the title with no "/" after it. That means "docs" also claims everything under "docs2/".

The name extraction is also wrong. It strips "title/", then drops everything up to the first remaining "/", then cuts at the next "/". For "docs/a/b/c.txt" the result is "b", two levels down. When the second cut finds no "/", substring(0, -1) throws and the catch falls back to the remainder after "title/". That fallback gives "a/b.txt" for "docs/a/b.txt", and an empty title for the directory entry "docs/" itself. The behaviour depends on an exception path, and there is no idea of "where am I" anywhere in the activity.

My fix is to keep the current folder as state: a string field holding the entry path of the listed folder, ending in "/", and empty at the top level. On a tap I take the title from the adapter the user actually sees, arg0.getItemAtPosition(arg2), not from rowItems. I join it to the current folder to get the full path. An entry belongs to that path if it starts with path plus "/" or equals the path exactly. The displayed name is the text after "path/" up to the next "/", if there is one. I considered fixing the replace/substring chain in place, but it cannot work without knowing the current folder. Its replace also removes every later copy of the title text, not just the prefix, so I am replacing it outright.

Edge cases. The folder's own entry "path/" yields an empty name, and I skip empty names rather than adding a blank row. A file row matches only itself; its name is just the title, and the folder must not advance. I decide whether the tapped thing is a folder by checking whether the exact path exists in fullListSinMod. Directory entries carry a trailing "/", and implied folders have no entry at all, so "not present as an exact entry" means folder. I then set the current folder to path plus "/". Duplicate suppression through the existing listed check stays as it is, so many entries under one subfolder still collapse to one row.

The reload button handler that rebuilds rowItems and reruns ReadZipFiles must also reset the current folder to "". Otherwise the next tap after returning to the top level would be resolved under a stale folder. This probably relies on ReadZipFiles giving top-level titles without a trailing "/", so that joining with "/" lines up. I should confirm that when I look at how it builds titles.

A test should use an archive with "docs/", "docs/readme.txt", "docs/a/b/c.txt" and "docs2/x.txt". Tapping "docs" at the top must list exactly "readme.txt" and "a": nothing from "docs2" and no blank row. Tapping "a" must then list "b", and tapping "b" must list "c.txt", which proves deeper navigation uses the shown list. Tapping "readme.txt" must leave the current folder unchanged. After pressing reload, tapping "docs" must again behave as the top-level case.